The network callbacks in the home and cause screens use parameter names like `s`, `str` and `i` in onSuccess and onError. These say nothing about what the values are, which makes the handlers slow to read and easy to misuse. They should get descriptive names, with behaviour left exactly as it is.

In BannerResponseCallback, onSuccess(String s) drops the response when the fragment isn't visible. Otherwise it parses `s` into a HomeBannerBean with the fragment's gson and shows the json_error toast if the result is null. onError(String s, int i) just toasts `s`. The names hide that `s` is the raw response body in one method and the error message in the other, and that `i` is a code. The sibling callbacks (GoType, CauseData, CauseFragment, DryRela, DryRunRefresh) use the same `s`/`str`/`i` pattern. So do the item-click listeners, where `i` is a position.

I'll rename to `response`, `message` and `code`, and `position` in the click listeners, consistently across all of them so they read alike. Renaming a parameter doesn't change the override, so ResponseCallback needs no edit. Only the uses in each body change: the fromJson argument, the toast text and the list index. The visibility guard, null handling and the unused code all stay the same. No new test is needed. The existing behaviour should simply still compile and pass as before.